Every web-service task in task2, ProductListRequest among them, repeats the same dozen lines. Each builds a Message, checks the JSON reply, sets what and obj, and sends it if there is a handler. This copy-paste is noisy and easy to get subtly wrong. The tasks should share one implementation while behaving exactly as before.

Today ProductListRequest.execute calls ProducerWebService.getShop and builds a Message by hand. It sets what to 1 with the JSON in obj when the reply is non-null and its Result is non-zero, and otherwise sets what to 0 with no obj. It then sends the message only if handler is non-null. Many sibling tasks in the package carry the same block. A second family instead puts Result itself into what, or -1 when the reply is null.

I'm moving both shapes into BackgroundTask as two helpers. postNonZeroResult covers the 1/0 form and postResult covers the Result/-1 form. That way each task's execute shrinks to one call and the Message and JSONObject imports go away. I prefer two explicit helpers over one helper with a mode flag because the two contracts differ, and the names make clear which one a task promises its handler. postNonZeroResult has to keep the exact rules: a null reply and a Result of 0 both give what 0, obj is filled only on success, and nothing is sent when handler is null. A test should cover a null reply, Result 0, Result 1 and a negative Result, which must still give 1. It should also check that no message is posted when there is no handler.